The Robolectric UI tests (FriendsTest and the other screen tests) can finish a test method while app background work or main-looper tasks are still pending. That leftover work can leak into the next test or hide failures. Every such test class should, at its end, wait until the app has settled before the next test runs.

Right now FriendsTest and its sibling classes (FeedbackTest, HelpTest, BuyNuggetsTest, HistoryTest, InboxTest, LoginActivityTest and others) run each test and return straight away. Nothing forces pending async work to finish or be checked, so a request or posted runnable from one test can carry over into the next. Some classes already use helpers such as awaitMain inside test bodies, but that is only per call site. I want one shared JUnit rule, Settled, in the com.garmevik.quizpursuit test package, declared once per class as `@get:Rule val settled = Settled()`. A base class would also work, but a rule composes with the existing @RunWith and with the @After in LoginActivityTest without changing the class hierarchy.

The wildcard `com.garmevik.quizpursuit.*` import probably already covers Settled, but I'll import it explicitly for clarity, along with org.junit.Rule. The `@get:` target is needed so JUnit sees a public getter. A test should pin down that the rule really waits and fails on leftover pending work.